In the QR payload serializer, several types go by unclear local names instead of the names they have across the rest of the codebase. These are the element descriptor, the lazily created field-serializer table, the builder for the plugin-generated descriptor, and the shared empty-list singleton. A reader has to map FormatDescriptor, LazyValue, BuiltDescriptor and EmptyItems onto the familiar serialization concepts in their head. The file should use the same names as neighbouring serializers and model classes so it reads consistently. Encoding and decoding must behave exactly as before.

QrPayloadSerializer builds a static descriptor for QrPayload with six elements. In that descriptor only "c" is marked required, and "v" is flagged optional. The deserialize, childSerializers and serialize methods each pull the lazy per-field codec table from QrPayload.fieldCodecs. serialize skips fields at their defaults unless shouldEncodeElementDefault says otherwise. Version counts as default at 1, name and format at null, and extras and parts when they are the same as the empty-list singleton. The logic is fine. The trouble is the type names. FormatDescriptor, BuiltDescriptor, LazyValue and EmptyItems don't match the names other files now use. RaidArray declares its serializer table as Lazy[], RaidArray's comments and code use EmptyList.d, and elsewhere the empty default reads EmptyList.EMPTY.

I plan to rename the types in place and touch nothing else. The static field, the local in deserialize and serialize, and the getDescriptor return type become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor. The codec table locals become Lazy[]. The empty singleton becomes EmptyList.INSTANCE. The comment that mentions EmptyItems.INSTANCE has to say EmptyList.INSTANCE, or it will describe a type that no longer exists under that name. I could also wrap the types or add aliases so old and new names live side by side. That would just give two names for the same thing, which is the confusion I'm removing. A straight rename fits the pattern the other files follow.

The edge cases are about keeping behaviour identical. The default check still uses CoroutineRunner.same against the empty singleton, which is probably a reference-identity comparison. So the renamed EmptyList.INSTANCE must be the same object that QrPayload's constructor assigns when extras or parts are missing. If it were a different instance, empty lists would start getting written even with defaults off. That needs a look in QrPayload. The same goes for the descriptor: the serializer name "dev.welnenix.data.QrPayload", the element count of 6 and the optional flags stay as they are. The indices 2 and 5 used for the list codecs in childSerializers also don't move.

Other things have to change together. QrPayload.fieldCodecs must actually be typed Lazy[]. The GeneratedCodec interface's getDescriptor must return SerialDescriptor, or the override won't compile. InputReader.beginStructure and OutputWriter.beginStructure, along with the encode*Element methods, must accept the renamed descriptor type. I still need to check those declarations and any other serializer implementing GeneratedCodec. Otherwise the build breaks partway through.

A test should round-trip a QrPayload with only "c" set and confirm that the decoded mask covers the fields read. With defaults off, the encoded output should contain "c" and leave out extras and parts, because they are the empty singleton. Another case should set version to something other than 1 and give non-empty extras, and confirm those get written. Decoding input without "c" should still fail.